Tapping the blur tool in the photo editor without storage write permission goes nowhere useful, and a failed save only writes a log line, so the user sees nothing. Blur should ask for the permission and carry on once it is granted, and save failures should show an error message.

Right now the save callback's onFail in PhotoEditorActivity only calls L.e("onSave onFail"), so a failed save is silent for the user. I'll add a toast with R.string.error_save_image through T.show, and do the same in BlurActivity's save failure. For blur, the tool should request WRITE_EXTERNAL_STORAGE with its own request code, 103, next to the existing 101 for save, 100 for share and 102 for the camera. onRequestPermissionsResult needs a new branch for 103 that re-checks AppUtils.isPermissionAllow and only then calls savePhotoForBlur(). I re-check the real permission state rather than trusting grantResults, which probably matches how the other branches behave, but that still needs a look.

If the user denies, nothing happens, and that is acceptable. The blur button's click path must issue the 103 request, and that likely lives elsewhere in this file. A test should deny the permission, click btnToolBlur, assert request code 103, grant it, deliver the result, and expect the blur activity to start for result with code 103 and the file path extra.